The response-rewriting code is hard to read because its variable and parameter names are misleading or meaningless. In the servlet filter, the request and response that get passed down the chain are named as if they were response objects (rspReq, rspRsp), and the captured body is called repBytes. The response-body service names its arguments rspCode and javaObject even though it receives a status and raw bytes. The body advice calls its converter parameter aClass. Rename these so each name says what the value is. Behaviour must stay exactly as it is today.

In doFilter, two locals start as the incoming request and response. For HTTP requests they are replaced with the content-caching request wrapper and the caching response wrapper, and otherwise they are passed to the chain as they are. Their names, rspReq and rspRsp, suggest "response request" and "response response", which is confusing. What they really hold is the request and response handed to chain.doFilter, so chainRequest and chainResponse describe their role. The body bytes pulled from the response wrapper in the finally block are called repBytes, which reads like a typo next to rspStatus. Calling them rspBytes matches the rest of the method.

The same naming problem runs into the code this filter talks to. The default handleRspBody implementation takes rspCode and javaObject. The second argument is a byte array, not a Java object, and the first is an HTTP status. I'll rename them to status and bodyJSON. In the response-body advice, supports and beforeBodyWrite name the converter class aClass, and that value is forwarded to forConverter, so converterType fits better. These are parameter renames only. Java doesn't bind by parameter name, so callers and the ModifyRspBodyService interface don't need matching changes, though renaming the interface's parameters too would keep things consistent and is worth a check.

I'm deliberately leaving the logic alone. That covers catching Throwable and turning it into a 500 on the wrapper, taking the status passed to the body service from the wrapper's error status while the logged status comes from the real response, and the way the service replaces the body unless it is non-null with status 200. Folding a behaviour change into a rename would make both harder to review.

Because nothing observable should change, existing tests should pass untouched. It would still be useful to pin down that a 200 response with a body passes through byte-for-byte, that a null body yields the "Response Body Is Empty" message, and that a downstream exception still produces a 500-driven rewritten body. That way any accidental swap during the rename shows up.